The network-type switch in NotificationRunnable matches on raw integers 0 and 1. A reader has to know Android's connectivity type values to see that these mean mobile and Wi-Fi. The cases should read as the platform's named network types, with no change in behaviour. This matches the cleanup going on elsewhere in the dispatch code.

Right now NotificationRunnable gets a NetworkInfo from NetworkUtils.getNetworkInfo. If that info is non-null and its state is CONNECTED, the code switches on getType(). It maps case 0 to i = 1 and case 1 to i = 2, and everything else falls to the default branch. The bare numbers hide the meaning, which is mobile versus Wi-Fi. Other classes in this package are already swapping literals for framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK and the PackageManager component states, so this switch should follow the same pattern.

I'll import android.net.ConnectivityManager and use TYPE_MOBILE and TYPE_WIFI as the case labels. These are compile-time constants equal to 0 and 1, so they are valid in a switch and the compiled behaviour does not change. I'm not changing the default branch or the null and CONNECTED guard. A test can mock NetworkInfo as connected mobile, connected Wi-Fi, some other type, and disconnected. It should confirm that i comes out as 1, 2, the default value, and unset, the same as before.